Callers still cast what RestaurantUtil hands back to Restaurant, and what the deep-link observables emit to TableRequest, Message or Waiter. These casts look like leftovers from a time when these sources were untyped. They are noise, and they hide the real element types. Reading code that touches restaurants or deep links should not mean wading through redundant casts. Behaviour must stay exactly the same.

In WaiterCardsReorderPresenterImpl, the reorder request sets restId from RestaurantUtil.getInstance().get(0) and casts that element to Restaurant before reading id. That cast is the only reason the Restaurant import is there. The same pattern appears in the waiter and pickup reorder fragments. The deep-link presenter does the same with values coming out of its observables. The source is probably typed now, or is about to be made typed in this same piece of work, so the casts add nothing. I still need to confirm that RestaurantUtil's element type really is Restaurant, because otherwise dropping the cast will not compile.

In this file I drop the cast and the now-unused import, and I leave the comment and the first-element lookup alone. Null handling and an empty list also stay as they are. Here get(0).id would still fail on a null or missing entry, exactly as it does now, and I am not changing that. The real check is a clean compile. A test could pin down that the request's restId equals the first restaurant's id.